In SQLTexts, the public static field `l` that selects which "|"-separated variant `s(key)` returns has an opaque one-letter name. It is easy to misread as the digit 1, and callers can't tell what it means. It should be renamed to something self-explanatory, with behaviour unchanged.

Today `s(key)` returns "" while `strings` is empty. Otherwise it splits the stored value on `SEPARATOR` (an escaped pipe) and returns element `Math.min(l, val.length - 1)`, so an index past the end clamps to the last variant. The field `l` is public and mutable. Its javadoc explains it, but every use site just reads `l`, which says nothing and looks like `1`. The variants act as locale alternatives, so I'll call it `defaultLocale`, which matches the `loc` parameter of the two-argument `s`. I'm renaming rather than adding an accessor because a second name for the same state would only add confusion. The javadoc on `s` also needs updating so its "A|B" example refers to the new name.

The `l` field of the class with the same name, which passes it as `s(key, l)`, is being renamed to `defaultLocale` in step. I also need to search the project for any other code that assigns or reads `SQLTexts.l`, because those references won't compile after the rename. Behaviour is unchanged: the same clamping, no guard against a negative value, and a missing key still throws. A test should pin down that "A|B" with `defaultLocale` set to 5 returns "B", that 0 returns "A", and that an empty map returns "".